The divider field on the post-list ViewHolder inside CircleFragment's vertical adapter is named `view`. That is ambiguous next to the other view references and says nothing about what it holds. Give it a name that says it is the divider, and keep the binding code consistent so layout binding still works and nothing else breaks.

The binding class looks up R.id.view as a plain View, since only its visibility gets toggled, and assigns it to `target.view`. The required-view message names the field as 'view', and unbind clears `target.view`. The name collides conceptually with the generic View type and with everything else in a ViewHolder. It is part of a wider tidy-up in CircleFragment, which also renames `tagP` to `TAG` and drops redundant casts on `helper.getView`. I am renaming only the Java field, to `divider`, and leaving the layout id R.id.view alone, so no XML has to change.

The ViewHolder's field declaration has to become `divider`. Every use in the adapter that toggles the divider's visibility also has to switch over. The binding must assign `target.divider`, its error message must say 'divider' so missing-view failures point at the right field, and unbind must null `target.divider`. If the binding is generated, its name has to match the @BindView field, or the build breaks. Then I'll build the project and confirm the divider still shows and hides correctly on list items.